When a native ad's app info has permission data but no permission URL, the permission page opens on its own as soon as the ad view is prepared, without any user action. It should open only when the user taps the permission view, the same as the URL case.

Right now toPermissionUrl handles two cases. If adNativeAppInfo has a permission URL, it passes the view to permissionUrlHandle, which probably sets up a tap handler. If it has only permission data, it calls BBAdWebViewActivity.showPermissionPage directly. Because toPermissionUrl runs while the view is being prepared, that branch launches the page at render time, and nothing is wired to permissionView. The old comment even describes this, so it was a known oddity and not an accident of order. I don't want to move the call somewhere later in rendering. It is simpler to keep the branch and set an OnClickListener on permissionView that calls showPermissionPage with the same context and data.

One edge case: permissionView may be null when a layout has no permission element. I'll skip the branch in that case rather than fall back to opening the page. That leaves the ad with no permission access, which is better than launching an activity on its own. I'll update the comment to match. A test should check three things: preparing an ad that has only permission data starts no activity, a click on the view does start it, and a null view throws nothing.